The application form's verification-code check lets a three-character code through, even though the error toast asks for a 4-digit code. Only codes of four or more characters should pass. Separately, when the resend countdown starts, the displayed countdown value should be set to the starting time immediately rather than after the first tick.

The submit path checks the length of codeData's value and rejects it only when the length is at most 2. A three-character code therefore passes, which contradicts the "请输入4位验证码" toast. I'll change the condition to reject anything shorter than 4 and update the comment to say four or more characters pass. A null value still falls back to 0 and is rejected. Keeping it as "at least four" rather than "exactly four" matches the comment's wording and doesn't tighten behaviour beyond the bug.

In startTime, the loop runs on Dispatchers.IO counting down from time to 1. I'll assign step.value = time on the main coroutine before switching context, so observers show the full starting value right away. Tests should cover code lengths 3 and 4 at the boundary, and check that step equals time as soon as startTime is called.